In the record detail screen, when one order row in the server reply lacks a field, parsing stops partway. The old rows are already cleared by then, but the list view is never told, so it still shows stale rows. Instead, the rows read before the failure should appear next to the data error toast.

In the detail response handler, `model.clear()` runs first. Each array entry is then read with `getString`, which throws `JSONException` when a key such as "number", "url" or "price" is missing. Control jumps to the catch block, which finishes the refresh and shows the data_exception toast. It never calls `adapter.notifyDataSetChanged()`. So the backing list holds only the rows parsed before the bad one, while the adapter still believes it has the old contents. That mismatch between list and view is the real fault, and it can misbehave on the next scroll.

I could switch to `optString` and keep going past bad rows. That would hide bad data, though, and it would change which rows appear. The smaller fix is to notify the adapter in the catch block as well, and to reword the comment. The other list screens in this code share the same catch shape and need the same line. A test should feed an array with one entry missing "url" and check that the adapter reports exactly the rows before it, and that the error toast still shows.